Across the repository-object classes, results of toArray calls are cast to the same array type twice in a row, e.g. (ALSetOptions[]) (ALSetOptions[]). The duplicate casts are noise that slows readers down and draws redundant-cast warnings. They should go, with behaviour left unchanged.

In ALSetOptions, two places build an ALSetOptions[] from a LinkedList returned by executeQuery. One sets JOB_GUID on every option. The other returns the first default option. Each applies the ALSetOptions[] cast twice to the same toArray(new ALSetOptions[0]) expression. The second cast does nothing, since the expression already has that type after the first. One cast is still needed, because with a raw LinkedList toArray returns Object[]. So I keep exactly one cast rather than dropping both. Adding generics to the list would also remove the need for a cast, but that reaches into executeQuery's signature and goes beyond a cleanup.

The same doubled pattern probably appears across the related repo classes, including ALRepoObject, ALProfiles, DIServerGroup and the user/param/job lists, and I apply the same single-cast fix there. Behaviour does not change. A foreign element still raises ArrayStoreException, and an empty default-options result still throws on options[0]. There is nothing new to test beyond checking that it compiles and the existing tests still pass.